Several job-test classes each carry their own way of creating a fresh user at the test server. This one has a private helper that registers a random 139 mobile with a fixed password. The payment and SMS tests have their own registration code with a counter and URL encoding. The copies differ in password and mechanics, so a fix to one never reaches the others. Every test that needs a throwaway user should get it the same way, with the password chosen by the caller.

In this test class, a private static newUser() builds a mobile from "139" plus the low eight digits of System.nanoTime(). It calls the server's Register action through hook with the password pw1234 and asserts that the answer contains "Success":1. Three tests log in with the result: the price subscription test, priceSubscriptionsAtMostTenAndNoRepeats, and shareTheAppAndReportAnError. PaymentJobsTest and SmsJobsTest each use a register() helper backed by their own AtomicInteger SERIAL and URLEncoder, with pw123456. The same job exists in three forms, which is the duplication to remove.

I'm moving user creation into AppTestBase as a protected newUser(String password). The base class is taking on shared job-test helpers anyway, such as api(...), and is gaining the AtomicInteger and URLEncoder imports. A parameter is needed because this class logs in with pw1234 while the others use pw123456. I could have settled on one fixed password everywhere, but that would mean editing the login calls in every test for no gain. Here I delete the private helper and change each call to newUser("pw1234"), keeping the matching login password. The payment and SMS classes drop their SERIAL fields and now-unused imports and call newUser(PASSWORD).

The shared helper must keep the guarantees these tests rely on. Each call yields a mobile not registered before within the JVM, probably via a counter, which also guards against nanoTime collisions. A failed registration still fails the test immediately instead of surfacing later as a confusing login failure. The existing tests already pin this down: the subscription-count test and the paid-content tests only pass if each starts from a brand-new account with no earlier subscriptions or balance.